Hilt entry points across the app need a consistent declaration style. UploadImageDialog already extends its generated Hilt_ base, but its annotation does not name the real superclass. Hilt generation should work for it without the Gradle plugin's bytecode rewriting, so injection still happens.

UploadImageDialog is annotated with a bare @AndroidEntryPoint and already extends Hilt_UploadImageDialog while implementing EasyPermissions.PermissionCallbacks. With the bare annotation, Hilt has to infer the real base class. That probably only works if the Hilt Gradle plugin's bytecode transform is active. Otherwise the processor has no base class to give the generated Hilt_UploadImageDialog. The other entry points, including ErrorDialog, NoInternetDialog, LimitOrderPriceDialog and the activities and fragments, are moving to the explicit form. So this dialog should name its superclass in the annotation instead of relying on the transform.

The fix is to pass DialogFragment::class to @AndroidEntryPoint and import DialogFragment. The extends clause stays Hilt_UploadImageDialog, and the class body is unchanged, including the permission callbacks and the "onClickAttachmentType" fragment result. The argument has to match the class the dialog really derives from. If it did not, the generated base would expose the wrong lifecycle. Any remaining bare @AndroidEntryPoint in modules not covered here still needs a look. A test should check that the module compiles and that the dialog's injected fields are populated when it is shown.